KitchenDisplayService keeps its KitchenOrderDao in a field called categoryDao. The class comment even has to explain the mismatch. Anyone reading the service would take it for category data access, which makes the code harder to follow and to review. The field should be named for the DAO it actually holds. Behaviour must stay exactly the same.

The service sets up its single DAO field from daoManager.getKitchenOrderDao(), but the field is named categoryDao. Every runAndFinish action then calls getKitchenDisplays, getEnabledKitchenDisplays or updateKitchenDisplay through that misleading name. The class Javadoc tries to paper over it by saying the DAO is "stored in a field named categoryDao". The same kind of drift shows up in sibling services, such as kdsCookDao and orderItemDao in KdsCookService and the various "*Service"/"*Manager" DAO fields in LocalSummarySource and OrderDataService. I am cleaning those up together so that each field is named after its DAO type.

Here I rename the field to kitchenOrderDao and update the three call sites inside the anonymous DaoManager.Action classes. I also drop the now-pointless clause from the class comment. I could have added a comment or an accessor instead, but that keeps the misleading name in place. The field is private and final, so the rename stays inside this class. I should still search for the name in reflection or string-based lookups. Nothing about transaction boundaries, the "serviceData"/"serviceStatus" map keys, or the kitchenDisplayList caching changes. Existing tests that check the returned map contents and the enabled-display list should pass unchanged. No new test is needed beyond a compile and the current suite.